The zoomable media viewer misbehaves in several small ways. Swipes left or upward can be taken for short taps and open the media. If decrypting the fallback copy of a video or audio file fails, the player still launches on a file that does not exist. The new-task flag is lost when the player is started. After the audio chooser opens, the in-app player launches as well. An image narrower than the view gets its scale reset instead of being centred. The background hold loop can keep waking after the screen is gone. Each of these should behave as intended.

The tap handler in the gesture listener treats a gesture as a short tap when diffX and diffY are both under 20, timeDown is under 100, and touchMode is not MODE_ZOOM. The diffs are signed, so any movement left or up gives a negative value that passes the test however large it is. A fast fling in those directions then opens the video or audio file. Comparing Math.abs of each diff against 20 makes the threshold hold in every direction. I am keeping the 20 and 100 values and the existing non-short-circuit & before touchMode, because the change is about direction, not tuning.

For both media types the code first tries one decrypt. If that fails, it swaps the extension for ".enc", re-initialises fCipher and calls processFile(CryptoDirection.Decrypt) again, ignoring the result. The path is then built from tempFile or tempSFile, so it names the fallback output whether or not that output was written. Since processFile returns a boolean, the smallest correct fix is to return from the handler when the fallback decrypt fails, so nothing is launched on a missing file. I could add a toast there, but I don't yet know which string resources fit, so I will keep it to the early return. Whether processFile leaves a partial file behind on failure is worth a look in the cipher class.

Both player intents call setFlags twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags, which is plainly what was meant. In the audio branch, the chooser is started inside a try. When it succeeds, execution falls out of the try and into the VideoPlayer launch with music_path, so the user gets the chooser and the internal player together. A return right after the chooser starts means the VideoPlayer path only runs when the chooser throws, which is the sensible fallback. The catch shows the no_music toast and then reaches that fallback.

In the layout calculation, the branch where scaledImageWidth is less than viewWidth carries a comment saying the drawable should be centred, but it sets scale to 1f. That throws away the zoom level the user just chose. The other branch works with offsets, so the fix here is to leave scale alone and set hgap to half the leftover width, (viewWidth - scaledImageWidth) / 2f. I still need to check that hgap is applied to the matrix later in the method, as the surrounding code suggests.

The hold loop sleeps 5 seconds at a time while holding is true. The comment says onDestroy clears holding, but the flag is a plain field read on a background thread and written on the main thread. Without volatile, the loop may never see the change. I am marking it volatile and also adding a Validator.isActivityAlive(this) check to the loop condition. That way the loop stops once the activity is finishing even if onDestroy has not cleared the flag yet. I should confirm that helper's semantics before relying on it. The loop still exits only after its current sleep, which matches the comment.

Tests should cover these cases. A gesture with diffX of -200 and a short duration must not count as a tap, while small moves in any direction still must. A failed fallback decrypt must start no activity. The started player intent must carry both NEW_TASK and CLEAR_TOP. A successful audio chooser must not also start VideoPlayer. Zooming out below view width must keep the scale and centre the image. The hold loop must end after holding is cleared or the activity is destroyed.